Several repository functions have names that mislead. The function that turns a typed quick-add line into a new task is called `queryTasks`, even though it queries nothing. The completion toggle and the space switcher have similar misleading names. Callers, tests and comments should name what each one really does.

In ZenlalinRepository, `queryTasks(query, view)` takes a single typed line and returns a newly created TaskEntity, or null. Going by the test comment, it reads the line through ChineseTimeParser.parse and writes nothing when the title is empty. The name suggests a read. That misleads anyone reading this parser test's header and its empty-line comment. `rescheduleTask(task)` really toggles completion, as its own doc comment says. `saveSelectedSpace` picks the next space id. I am renaming them to `quickAddTask`, `toggleTaskDone` and `selectNextSpace` instead of only adding doc comments, because the names are what callers see.

A pure rename changes no behaviour, so the parser test's assertions stay as they are. Only its header and its comment about empty titles should name `quickAddTask`. Every call site has to follow, including the many UI, widget and sync tests, ItemSyncTask, and the Java SyncContinuation, which calls the method on its owner. I also need to check whether anything else still calls `rescheduleTask` on the repository. Other classes, such as the view model, probably have their own `rescheduleTask` with a different signature, and those should not be renamed by accident.